The activities reach the network API through a field named `sessionManager`, but what it does is send requests and route callbacks, not manage a session. The name misleads readers. It should be renamed to match its role everywhere, with no change in behaviour.

In PastRecordActivity, the load-more listener and the pull-to-refresh callback both call `sessionManager.getNewObtainPlan(page, cardBean.getCardId(), ...)`. The only difference is the page value: load-more increments it, refresh resets it to 1. The other activities use the same object for other request calls, such as `checkPassword`, `stopPlan`, `queryHairpin`, `addCreditCard` and `sendLoginCode`. The field is probably declared in `BaseActivity`. Its name suggests login or session state, while its job is firing API requests with the activity as listener. I am renaming it to `requestHelper`. The type or the declaration in `BaseActivity` may need a matching rename, and that still needs a look.

This is purely a rename. The page handling, the card id and the listener arguments all stay the same. A global find-and-replace is risky, because any real session code that uses the same word would get caught, so each call site has to be checked. Since the field is shared, every subclass must be updated together or the build breaks. A successful compile plus a smoke test of paging and refresh on this screen is enough to confirm nothing changed.